The water-freezing routine in VehicleMixin is hard to follow because its three block-state locals are named blockState, blockState2 and blockState3. From the names alone, a reader cannot tell which one is the frosted ice being placed, which is the block above the candidate position, and which is the candidate water block. I want the names to say what each value is, so the freezing logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

In freezeWater, when entity.method_24828() is true, the method builds a state from class_2246.field_10110.method_9564() and places it. The surrounding comments and the scheduled tick between 60 and 120 show this is the frosted-ice block. The method walks positions one below pos within a radius of min(16, 2 + level). For each one inside that radius it reads the state above into blockState2. If that state is air, it reads the candidate block into blockState3. It then replaces the candidate when its material is class_3614.field_15920, its fluid level is 0, the ice can survive there, and the position is unobstructed. The numbered names carry none of that meaning, so they do not show which state gets checked for air and which gets placed.

I am only renaming: frostedIce for the placed state, aboveState for the block over the candidate, and targetState for the candidate itself. I considered pulling the water check into a helper, but that would change structure in a mixin for no benefit, and renaming alone fixes the readability problem. Every use of the old names must be updated together. That means the material and level checks on the target, the survival check, the collision check through method_8628, and the method_8501 call that sets the block. The scheduled tick still refers to class_2246.field_10110 directly, so it does not change.

Because behaviour is meant to be identical, a test should confirm that still water under an empty block inside the radius turns into frosted ice and gets a scheduled tick. It should also confirm that flowing water and water covered by a non-air block stay unchanged.